Tapping a dress gift card in the chat's send/receive item must open the right page again. Today the click handler reaches the context through `this.context`, which probably resolves against the wrong receiver, so the handler does not build or work. The routing between the web page and the mall should stay as it is.

The handler routes on `data.info`. Type 17 with a non-empty `actionValue` opens WebActivity with that value as the "url" extra. Any other case builds a MallActivity Intent with "act_mall_type" set to the type and calls `toStoreDress()` on it before starting it. Both branches build the Intent from `this.context` and start it from there. The handler probably sits inside a lambda with a receiver, likely a binding in an `apply` block. That makes `this` the receiver rather than the holder, and it probably has no usable `context`.

I could qualify it as `root.context`, which is how the room event notify holder handles the same problem. But the plain `context` used by the other holders is the smaller fix here. It resolves to the nearest receiver that has one, probably the holder's context, and either way it is the hosting activity. I'll leave the branch logic alone. A test should check both cases. A type-17 card with an actionValue should reach WebActivity carrying the url. An empty actionValue, or any other type, should reach MallActivity with act_mall_type. Other holders written with the same `this.context` pattern still need a look.